The progress timer task's field and constructor parameter are called `timeoutMs`, but the value is the moment loading started, which `elapsedSince` measures from. The name misleads anyone reading or calling the task. It should be named for what it holds, with unchanged behaviour.

`ProgressTimerTask` keeps a `Long` called `timeoutMs` and, on each run that does not return early, passes it to `AppUtils.elapsedSince`, casts the result to int, and feeds it to `spark.loadingProgress.setProgress`. Going by its name, `elapsedSince` takes a reference point in time and returns how much has passed since then. So the value is a start timestamp, not a timeout duration. Because of the name, a caller could easily pass a duration such as a limit in milliseconds, which would make the progress value meaningless. I'll rename the public final field and the constructor parameter to `startTime`, leaving the type and all logic as they are.

The field is public, so any code that reads `timeoutMs` directly has to switch to the new name. I still need to search for such uses, and callers should be checked to confirm they really pass a start timestamp. This is a pure rename, so no new test is needed. An existing test, if there is one, only needs to confirm that the progress shown still reflects the time since the given start.